The view-binding classes for the on-demand cuff measurement layouts use a project-local `ViewFinder` helper to look up child views by ID. They should use the standard view-binding library lookup instead. That brings these bindings in line with the supported AndroidX behaviour and drops reliance on an in-house helper. Each binding must still fail the same way when a view is missing or has the wrong type.

Each bind method in these binding classes, including the "all last" one, runs through a labelled `missingId` block. For each view it sets `id` and calls `ViewFinder.find(id, rootView)`, casts the result where a type is needed, and breaks out on null so the code after the block can report which ID is missing. The lookup depends on `unnamed.ViewFinder`, whose exact search rules I still need to check. I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)`. That needs the argument order reversed and the import changed, and it leaves the null checks, casts, label and `BindingErrors` use as they are. Any search difference between the two helpers, such as whether the root itself is matched, needs a look.

The same swap applies to the other on-demand cuff measurement bindings, and probably to more files in the project. Once nothing imports `ViewFinder`, it may be removable. The library also has to be on the dependency path. A test should bind a full layout and get every field. It should also confirm that a missing ID still produces the same error path, and that a wrong-typed view still throws ClassCastException.